Lazy values across the app are built from several separate wrapper classes, each with its own name and package: `LazyValue` in three different packages, plus `l_2`. Readers cannot tell whether they behave alike, and the types do not match the standard Kotlin lazy that other code expects. Every lazy field, including `AppInitializer`'s `contextWrapper`, should use the standard Kotlin lazy instead, without changing when values are built.

In `AppInitializer`, `contextWrapper` is declared as `runtime.LazyValue` and is built from a null first argument plus a `ContextWrapperFactory` that wraps `this`. The comment says the wrapper is created on the first `getValue`, and that `getModules` is what triggers it. Other classes do the same job with different types: `lazy.LazyValue`, `ktlib.LazyValue` and `ux.l_2`, some of them assigned to fields that are already typed as `kotlin.Lazy`. I want one type everywhere, so I am moving to `kotlin.Lazy` and creating each value through `LazyKt.lazy`.

I am keeping the two-argument form, a null lock object plus the provider, because that matches what the wrappers are given now. A null lock should mean the lazy synchronizes on itself, so threading should not change. Inside `AppInitializer`, `getValue` stays the call that triggers creation, so the timing the comment describes is unchanged. I am only changing the field's declared type and how it is built.

Because `contextWrapper` is public, I still need to check callers in other files that expect the old type. The same swap goes through `BroadFloatingScreenFragment`, `EventReporter`, `VideoProxyManager`, `HeartbeatJob`, `EventBusHolder`, `VoiceCacheHolder`, `BaseModule`, `AppModule`, `ThirdPartyGameService` and `CalvoRioServiceImpl`. After that, I need to check whether anything still references the old wrapper classes before they can be removed.

A test should confirm that `ContextWrapperFactory` does not run when `AppInitializer` is constructed, runs exactly once on the first `getValue`, and returns the same instance on later calls.